After a wallet top-up, any answer whose status is neither "failed" nor "succeed" (a pending one, for example) leaves the user with nothing: the loading state and selection reset, but no result screen appears. Also, when the top-up opens a wave page or another web page instead of the checkout page, the session keeps the action id of an earlier top-up, so later status and receipt requests can refer to the wrong one. Every outcome should reach a result, and the session should always describe the current top-up.

In the top-up response handling, the loading flag is cleared, selectedIndex is set to 0 and mutableEnabled gets false. Then the `when` posts a navigation event for "failed" and posts the response to _transactionStatusLiveData for "succeed". A comment even admits that any other status posts nothing more. So a "pending" top-up silently ends the flow. The fix is an `else` branch that sends the response to _transactionStatusLiveData like "succeed" does. I'm not adding a separate pending screen here. The observer of that live data probably already tells a paid top-up from an unpaid one and picks the success or failure screen. I still need to confirm that it handles a pending status sensibly rather than assuming success. I'll rewrite the comment to match the new behaviour.

In the URL-routing block, only the checkout branch writes both paymentOrderId and actionId into PaymentSdk.instance.paymentSession. The wave branch and the generic valid-URL branch write only the order id. That leaves the previous top-up's action id in the session, and that id is what status and receipt calls ask by. I'll set actionId from value.cardTopupData?.actionId in those two branches as well. When cardTopupData is null this writes null. That is the right outcome, because a stale id is worse than none. The final else branch only navigates, and I'm leaving it alone.

Tests should cover three things. A "pending" status should emit once on _transactionStatusLiveData and not on mutableNavigation. A "failed" status should still navigate. After a checkout top-up followed by a wave top-up, the session's actionId should be the wave top-up's value, or null when it has no card data.